The alarm event row's click handling runs through its own helper, separate from the shared timeline code that binds or clears row clicks. The two can drift apart. Alarm rows should use the same row-click binding as the timeline, so their click behaviour stays consistent.

Right now AlarmEventViewHolder sets the event time and then calls TimelineHelper.bindRowClick(binding.root, item, thumbnailUrl, viewParams). Meanwhile the timeline2 code already has a ConstraintLayout.bindRowClick extension taking the same item, thumbnailUrl and viewParams, documented as binding or clearing the row click listener depending on the item and view params. It is private, so the alarm adapter cannot reach it. I'll make that extension public, import it, and call binding.root.bindRowClick(item, thumbnailUrl, viewParams). That keeps one rule for whether a row gets a click listener. Writing another helper or keeping the TimelineHelper route would just keep a second copy in place.

binding.root has to be a ConstraintLayout for the extension to apply. Whether TimelineHelper.bindRowClick still has other callers needs checking before it can go. Related timeline files are renaming parameters at the same time (bindEventCard, the time argument of formatTimeInZone), so those call sites need to line up. A test should pin down that a bindable item gets a listener and that a non-clickable one gets it cleared on rebind.